Activity result request codes are scattered across the app as bare integers. The IM location picker uses 10100, coupons 10010, contacts 10030, net-car start and end cities 10070 and 10080, and the net-car address editor 10020. Each launch and its result handler must repeat the same literal, and only comments link them. The codes should be defined in one shared, named place so they cannot drift apart or collide.

In ConversationActivity, tapping llLocation launches "/module_ret/im_location_map" with requestCode 10100, and onActivityResult matches 10100 to read the "imAddress" extra as an IMAddressBean. Only a comment ties the two. PublishTravelActivity, PassengerOptionActivity, NetCarHomePageActivity and NetCarReserveOrderActivity use the same pattern with their own literals. Nothing stops one side from being edited and not the other, or two screens from picking overlapping values. I plan to use named constants in library_common's common package, which all modules already depend on. Per-activity companion constants would still leave the global numbering uncoordinated.

Each launch site and its matching `when` branch or `if` check switches to the same RequestCode member, such as IM_LOCATION here. This makes the linking comments redundant, so I drop them. The constant object needs to exist with the current values, probably kept identical to the old literals, so behaviour is unchanged. The cast that throws on a missing extra stays as it is. A check should confirm that every launch and its handler still agree, for example by picking a location and seeing the message sent, and that the constants are distinct.